WalletPagerAdapter2 still has PagerAdapter overrides with short, unclear names such as f(int), and its comments refer to h() and a(). A reader cannot tell which pager callbacks these are. The page-width method should use the standard PagerAdapter name and the comments should match it, so the code is readable and maintainable.

In WalletPagerAdapter2, the page-width override is declared as f(int position). It returns fractional widths: 1 for a single page, 0.97 each for two, and for three or more it returns 0.97 at both ends and 0.95 in between. The comment in the instantiate path says h() matches the returned view and a() removes it. The comment is right about what happens, but it names the methods by unclear short names. Renaming f to getPageWidth keeps the same signature and return type, so @Override still binds to the pager's width callback and the width logic stays as it is. I am fixing the comment at the same time so it names isViewFromObject() and destroyItem().

BannerPagerAdapter needs the same treatment: its destroyItem is still a(), and its comments mention g and a. The other adapters probably need a look for leftover short names too. Renaming alone does nothing unless each name matches a real PagerAdapter method, so a compile under @Override is the main check. A test should fix the width fractions for 1, 2, 3 and 4 pages and confirm that a page is added on instantiate and removed on destroy.